The leave request form still refers to its reactive and permission types through short, meaningless names in the `unnamed` package: the schedulers, the observer, the subscription handle and the permission requester. Nobody can tell what the subscription code does without hunting those classes down. It also imports `ProgressLayout` from a location that no longer matches the base library, where it now sits under a `progress` subpackage. The form should use the standard RxJava and RxPermissions types under their real names and the current `ProgressLayout` location, so it reads clearly and stays consistent with the other screens being brought into line.

The activity does two reactive things. In `onCreate` it subscribes to `RxBus` for `RxBusPostInfo` events. In `requestPermissions` it asks for the phone-state, camera and storage permissions, then maps the result so that a missing grant shows a dialog that can't be dismissed by tapping outside. Both chains pass through `an2.c()` and `di2.a()` for their threads and subscribe with an anonymous `xh2`. That observer's `onSubscribe` receives a `gi2`, which goes to `markDisposable`, and the permission request starts from `new le2(this)`. From how they're used, these are the background scheduler, the main-thread scheduler, the observer, the disposable and the RxPermissions entry point. Their names say none of that, so I'm replacing each with its real counterpart: `Schedulers`, `AndroidSchedulers`, `Observer`, `Disposable` and `RxPermissions`.

I'm only swapping type references. I could also rewrite the chain operators into their usual RxJava spellings, as one of the related fragments already does with `subscribeOn`/`observeOn`/`subscribe`. Here, though, the calls are still written as `.K`, `.C`, `.a`, `.n` and `.l`, and the scheduler factories as `c()` and `a()`. What those short method names resolve to is unclear to me. I'm leaving them as they are rather than guess, so this pass changes only which types are named. Whether those calls still resolve against the real types needs a look when it builds.

Then `ProgressLayout`. The base library keeps it under `com.syrorix.base.view.progress`, so the import moves there. The same move is needed in `ClassCircleActivity`, `LeaveListFragment` and `ClassStudentFragment`, and those files get the same scheduler, observer and disposable renames, plus Glide and OkHttp names where they use them. Probably other screens need the same treatment too. The override `markDisposable(Disposable d)` now has to match the parameter type declared in the base `ProgressActivity`. I need to confirm that the base class and the presenter-facing view interfaces take `Disposable` too; otherwise the `@Override` stops compiling.

Behaviour should not change at all: the same threads, the same permission list, the same filter dialog and the same disposal bookkeeping. The main check is that the module compiles. A quick manual test should confirm three things: a refresh event posted on the bus still reaches the form, denying a permission still shows the dialog with its two choices, and leaving the screen still disposes both subscriptions through `markDisposable`.